The VRAM-range copy in the Mp85BsMemory loader uses the cryptic locals l2 and s, and the same code in the mkII variant does too. They should carry names that say what they hold: a clamped count and an end offset. That makes the clamp to 0x6000 and the loop bound easier to check, with no change in behaviour.

In the loader, when offset is below 0x6000, the code clamps the length so the copy stops at 0x6000. It puts that clamped length into l2 and offset plus l2 into s. It then copies every non-negative source entry into memory at offset & 0xfdff, so the VRAM mirror folds onto RAM. It subtracts l2 from len and returns true if nothing is left; otherwise it marks vram and goes on. The names l2 and s hide which one is a length and which one is an exclusive bound, and that is exactly what someone reading the clamp needs to know.

I am renaming them to count and end, in this class and in the mkII class, which repeats the same block. The arithmetic, the skip of negative entries, the & 0xfdff mask and the early return all stay as they are. The CrtDisplay renames belong to the same clean-up. A test could load a range that ends exactly at 0x6000 and one that crosses it, then check the masked writes, the true return, and that the rest still gets copied.